The Compose code in the article list component calls the Composer through single-letter methods such as X, P, j, G, k, M, m and a on ScopeUpdateScope. Because of this, the group, skip and recompose handling in getItems and present is very hard to read and check. The comments even have to explain what G() and k() mean. The calls should read with the standard Composer and ScopeUpdateScope method names, and behaviour should stay the same. That way maintainers can follow the restart, replace and skip logic and compare it with the sibling article-list files, which are being brought in line at the same time.

Today getItems opens a group with composer.X(153851998) and closes it with composer.P(). present calls composer.j(-1506222266) to get startedComposer. It builds dirty from G(onEvent) and G(this), skips the body when (dirty & 19) == 18 and k() is true, and calls M() in the skip branch. It then takes m() and registers the re-entry lambda through scope.a. Each of these maps onto a standard Composer call. X is startReplaceGroup and P is endReplaceGroup. j is startRestartGroup and G is changedInstance. k is getSkipping, M is skipToGroupEnd and m is endRestartGroup. ScopeUpdateScope.a is updateScope. I rename the calls one for one. The group keys, the bit arithmetic, the 4/2 and 32/16 codes, the 19/18 test and the lambda that captures changed rather than dirty all stay exactly as they are. Restructuring is out of scope.

I am not touching ComposerKt.H, Q and P or Intrinsics.g in this file. They are static helpers, not Composer methods, and renaming them is a separate step. I need to be careful with the name P, because it means two things. On a Composer instance it is endReplaceGroup. The static ComposerKt.P() is a different call and must stay. The sibling files use W for changed(Object), b for changed(boolean), and E and u for rememberedValue and updateRememberedValue. Those do not occur here, but I should map them the same way there so the files agree.

The existing comments still say G() and k(). I may update them to the new names, though that is optional. Composer, ScopeUpdateScope and the imports must resolve to the real androidx.compose.runtime types for these names to compile, and that probably needs checking at the top of this file. To confirm it, the file should compile. A test should show that present still skips when the same onEvent and component are passed again, and recomposes when onEvent changes.